Constructing InboxViewModel can fail: work started from its init block may reach the typing-indicator bookkeeping before those maps exist, which gives a null dereference during startup. The view model should always construct cleanly, whatever its first fetch or recovery collector touches first.

In Kotlin, property initializers and init blocks run in the order they are declared. In InboxViewModel, typingJobs and typingTimeouts are declared after the init block. That init block launches the recovery collector with UNDISPATCHED, so it runs up to its first suspension right away, and then it calls reload(). If either of those paths reaches code that reads or clears the typing maps, perhaps when applying a page or rolling back typing state, the backing fields are still null and the JVM throws. Which path gets there first probably depends on timing, so the failure would look intermittent.

The smallest correct fix is to declare both maps above init, next to acceptRecoverySince, so they exist before any work starts. I considered making them lazy or nullable, but that spreads null handling through every use site for no gain. A test should build the view model against a repository that answers synchronously and then use typing, and it should not throw.